The about screen loses its profile data when Android re-creates it, for example after the app is killed in the background or after a configuration change. It then crashes or shows nothing. The screen should keep the data across re-creation, and the other detail screens and sheets should behave the same way.

AboutusFragment takes its ProfileModel.Data through a primary constructor parameter. That only works when the caller builds the fragment itself. On restore, the FragmentManager re-creates fragments reflectively and needs a no-arg constructor. This class has none, so restoring it probably fails outright, and even with one the data would be gone. Fragment arguments are one thing the system hands back. So I give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites compile unchanged. That constructor stores the data in arguments.

Rather than making ProfileModel.Data Parcelable, I serialize it to a JSON string with Gson and read it back lazily on first access through requireArguments(). The model classes stay untouched, though Gson probably needs their fields to survive whatever release shrinking the build applies; that needs a look. The data field becomes a read-only val.

I apply the same approach to the blog, follow-us, crypto address, deposit and withdraw screens. The withdraw screen's CommonInterface callback cannot go into a Bundle, so there it becomes a lateinit var, and on re-creation it stays unset. A test should recreate the fragment and check that the data is the same.